The chat screen's repeating poll task is held in a field named just `r`. That name says nothing about what it does, so anyone reading the Handler calls in `onCreate`, `onRestart` and the stop logic has to trace back to find out. The field should get a descriptive name that makes the polling behaviour obvious, and how the screen behaves must not change.

In `ChatActivity`, `onCreate` builds a Runnable that calls `tapToGetTheChatData()` and reschedules itself. It stores that Runnable in the field `r` and posts it with a 2000 ms delay. `onRestart` posts the same field again, because the comments say the loop ends in `onStop`. Both post calls read as `handler.postDelayed(r, 2000)`, and a one-letter field on an activity is easy to mistake for a throwaway local. So I'm renaming it to `chatPoller`, which says what it is for. I'm not pulling the Runnable out into a named inner class; that would be a bigger structural change than a naming problem needs.

This is a pure rename, so every use has to move together. That means the declaration, the assignment in `onCreate`, both `postDelayed` calls, and probably a `removeCallbacks` in `onStop`. If I miss one, the build should fail. A stale reference in a comment would not fail, so I'll grep for those. No new test is needed; the existing polling behaviour, including the two-second first fetch, should stay the same.